The VR indicator can put Infinity or NaN into a bar's vr when there is no down or flat volume in the window, and that value then spoils the moving average. The vr_ma line also shows averages that include the zero placeholders from the warm-up bars, because its start offset depends on an unrelated stored setting. Both lines should show the "no value" marker until they hold real numbers.

Today the first vr_period bars get Float.MIN_VALUE in entity.vr and 0 in outReal. Every later bar computes (vs + ve / 2) / (vl + ve / 2) × 100 with no guard, so an empty divisor probably yields Infinity or NaN. That value goes into both entity.vr and outReal, and the sma call spreads it across every average from that bar on. I will check the divisor first. When it is zero, the bar gets the same treatment as a warm-up bar: the marker in entity.vr, 0 in outReal, then skip to the next bar. I am not clamping to some large number because a warm-up marker already exists for "no value" and the chart presumably handles it.

The vr_ma offset comes from smaLookback(vrMa_period + indexNumberOneChange). indexNumberOneChange has nothing to do with how many leading zeros are in outReal, so averages that reach back into the warm-up bars are displayed as if real. I will take lookbackTotal from smaLookback(vrMa_period) alone, keep reading outRealMa[i - lookbackTotal], and mark every bar below vr_period + lookbackTotal. The warm-up comment also needs updating. Whether indexNumberOneChange is still used anywhere else needs a look. A test should check that the first unmarked vr_ma index equals vr_period + smaLookback(vrMa_period) and that a window with no down or flat volume gives the marker, not Infinity or NaN.